When the network is down, several browse screens get stuck or misbehave. On the latest-photos feed, a page that fails to load leaves the footer spinner turning forever, and paging stops for good. Pull-to-refresh on the explore and activity screens may never leave "正在刷新...". The home screen's notice and advert should say the network is poor instead of opening anything. Notice links that lead nowhere should open nothing. Each failure should end cleanly, so the user can retry and is not stuck. The browse tests should cover these paths as well as the working ones.

Today the latest feed in FragmentZuixin runs its request on a worker thread and posts to mHandler only when the response code is "200". Its own comment admits the result: a failed or non-200 response posts nothing, isLoading stays true, and the footer stops paging with pb_lv still visible. The fix there is for the worker to post a failure message, 55, and for the handler to treat it like the end of loading. That means calling onRefreshComplete, clearing the footer text, hiding pb_lv and resetting isLoading. I also want the browse tests to fail if any of this comes back.

There is a timing trap. threadStart only makes a new thread when the old one is TERMINATED. The worker posts its message and then still has to return. If the handler runs first and asks for more, threadStart sees a live thread and drops the request. A volatile replied flag, set just before the worker posts, lets a new request start as soon as the reply is out. I prefer this to making the handler wait or retry, because it keeps the one-thread-at-a-time rule that threadStart's comment describes. ActivityPindaoPersonDetails uses the same threadStart pattern and needs the same flag. Returning from the camera should also reset footFlag there.

In the browse tests I mostly follow the existing style. serverDown cuts the network, then I act, then until polls the UI. For the latest feed I scroll to the end after cutting the server and wait for the last row's pb_lv to be GONE. That pins down exactly the stuck spinner. The home screen gets a new test that starts with the server down. It clicks the notice title and the advert in the list's header row. It asserts no activity was started and waits for the "网络不给力哟" toast. The notice-link test gains two links that match no page, "channel" and "channel/1/2". Both should start nothing, so I check getNextStartedActivity is null after both.

For the pull-to-refresh screens I need to know when a refresh has ended. The header's tip text is the most direct signal: it reads "正在刷新..." while refreshing and goes back to "下拉刷新" when done. A small refreshTip helper digs it out of the scroll view's first child. This depends on the header's view layout. If that layout changes, the helper needs a look, but it beats reaching into private fields. The explore and activity screens then pull with the server down and wait for "下拉刷新". Whether those screens already post a failure message, or need the same 55 treatment, still needs a look in their handlers.

The explore test also only covered one player-paging shape. I want a full page plus a part page. So I take the test server's store, remove eight entries from its players map through reflection, and pull to refresh. I wait until the pager's adapter is a new object, since a refreshed adapter replaces the old one. Then I assert two pages. Comparing adapter identity avoids racing the old adapter's count.

Around these tests, ChannelJobsTest's scrollToEnd becomes package-visible so PublishJobsTest can reuse it. The channel tests get the same failure checks: a footer spinner that stops, and a follow whose progress dialog closes. The key things to pin down are that every failure path ends the loading state the user can see, and that a dead link or a poor network opens nothing.